Adding a family member has three problems. Profile loading fails or returns the wrong data when the Base64 form of the saved password contains characters that have a special meaning in a URL. The expiry date a user enters is never read into what gets submitted. The "looking for job" toggle saves the opposite of what the user chose. All three should behave as the user expects.

The profile request builds its URL by string concatenation and passes the password as Base64 in the Pwd query parameter. Newlines are already stripped, but Base64 output can contain '+', '/' and '='. A '+' in a query string is usually decoded as a space on the server side, so some passwords probably never match. The fix is to URL-encode the Base64 string in UTF-8 after the newlines are removed, inside the same try block. The memid values are concatenated raw as well. They are probably numeric, but that still needs a look.

In the validation routine, str_expdate is probably declared on the class, yet it is never assigned from txt_expiredate, so the submitted value is stale or empty. I'll set it from the field only when switch_expired is checked, and to an empty string otherwise, so an unchecked switch never sends a leftover date. The job-seeking branch is simply inverted: a checked switch_looking_forjob currently stores "No". I'll swap the branches and keep the existing "yes"/"No" casing, since the server may compare those strings exactly. Tests should cover a password whose Base64 contains '+' or '/' so that the exact encoded Pwd value is checked. They should also check that the expiry date is empty when the switch is off and equals the field text when it is on, and that the job flag is "yes" when checked.